The mace drill and the round stats each hard-code the fall thresholds for a smash (1.5) and a heavy smash (5.0). The literals sit in the launch counter, whiff detection, heavy-hit check, score bonus, HUD fall row and the heavy tally. If the values drift apart or get retuned in one place only, the drill's verdicts, scoring, HUD colours and post-round stats will disagree with one another. All of these should read the smash and heavy thresholds from one shared definition, with no change in current behaviour.

Today MaceDrill compares player.fallDistance against 1.5 in two places: where a launch is counted once it passes smash height, and where a miss is judged a whiff. The smash scoring uses 5.0 to decide heavyHit and subtracts 1.5 when working out the fall bonus, which is capped at 50. The HUD fall row also uses these numbers. Above 5.0 it shows HEAVY, above 1.5 it shows SMASH, otherwise "not yet", and in each of those airborne cases the bar fill is dist / 5.0. RoundStats has its own heavy check, swing.fall() > 5. So the same two game rules appear as bare literals across two classes.

There is no bug yet, but the risk is real. If someone retunes smash height, for example to match a game-version change, and updates only the scoring, the HUD will say "not yet" while the score awards a smash. Or the round summary will count a different number of heavies than the drill rewarded. The fix is to give the two thresholds names, SMASH_FALL and HEAVY_FALL, on ArenaMace, since that class is probably the natural home for mace rules. Every site then refers to them. I prefer this to a local constant inside MaceDrill, because RoundStats needs the heavy value too and should not depend on the drill. I also prefer it to keeping per-class constants, which would just move the duplication.

The comparisons must keep their exact form. They are strictly greater-than everywhere, and the RoundStats comment says a fall of exactly 5 is not heavy, so nothing becomes >=. The HUD bar divisor is HEAVY_FALL, not a separate "bar max". The bar is meant to fill at heavy height, so tying it to the same constant keeps the visual consistent if the threshold moves. In RoundStats the int literal 5 becomes a double constant, and the comparison result stays the same.

The constants need declaring on ArenaMace, with values 1.5 and 5.0, if they are not already there. I should also search the project for other stray 1.5 or 5.0 fall comparisons that use the same rule, such as other drills or swing recording. Those still need a look so they don't stay behind. The scoring comment ("+50 heavy") and the HUD comment citing concrete distances stay correct while the values don't change.

A test should pin the boundaries. A fall of exactly SMASH_FALL must not count a launch or a whiff, and a fall just above it must. A fall of exactly HEAVY_FALL must not be heavy in either MaceDrill or RoundStats, and one just above must be heavy in both. The fall bonus must still be min(50, round(10 * (fall − SMASH_FALL))). Together these keep the drill and the stats agreeing by construction.